In CountdownDayFragment, the boolean `loading` is vague: it actually tracks whether a session token refresh is in flight, so it should be renamed to say that. Work that runs later and needs the fragment's view also has no stored reference to the view the fragment was given.

Today CountdownDayFragment carries a public `loading` flag that SyncResultCallback clears in both onSuccess2 and onError. It clears it before the isAdded check, so the flag resets even after the fragment is gone. The name suggests general list loading, but the only writers shown are the token-refresh callbacks. I'll rename it to `refreshingToken` and update SyncResultCallback's assignments and its comment. Other code that reads or sets the old name, probably wherever the refresh is started, still needs a look so nothing is left pointing at `loading`.

Separately, deferred posts that touch the view currently have nothing tied to the specific view passed into onViewCreated. I'll store that view in a public `rootView` field, assigned first thing in onViewCreated. That way posts go through the same view the fragment inflated rather than calling getView() later, which returns null once the view is destroyed. The field is never cleared in this change, so after onDestroyView it still points at the old view. Posting through it is harmless, but any deferred work should still check isAdded.

A test should cover two things. First, `refreshingToken` resets on both success and error even when the fragment is detached. Second, `rootView` equals the view handed to onViewCreated.